When an active glyph detector is restarted with new parameters and the restart fails, it is left in a broken state. It still reports itself as running, so retrying with the same parameters does not start it again, and the failed HAL start keeps the FMQ descriptor open and the service streaming. A failed restart should leave the detector cleanly loaded, so that a retry actually starts it.

In activate, the restart path stops HAL streaming, stops frameProcessor and cancels contacts, but it never changes the state. If the restart that follows fails, the detector still reports the old running state. The check just above that path, which returns true, probably treats an identical-params call on an active detector as already satisfied, so a retry never restarts anything. I'll call transitionTo(DetectorState.MODEL_LOADED) right after the teardown. That makes the state match what is actually running, so a later failure leaves it MODEL_LOADED. I'd rather do this than reset the state in each failure branch further down.

The HAL start helper also leaks on its early-return paths. When nativeInitFmqReader fails, the raw fd stays open and the service keeps streaming. Here I'll close the fd through ParcelFileDescriptor.adoptFd and call halService.stopStreaming. When nativeHalStartStreaming fails, the reader is already set up, so I'll call the full stopHalStreaming. The IOException catch comment needs rewording to fit the new close. The test should load a model whose queue yields no frames, then confirm that activate returns false and the state is MODEL_LOADED. After reloading a real model, the same params should start the detector again.